The Bluetooth connect screen misbehaves in three ways. If the user declines the system prompt to turn Bluetooth on, the prompt comes straight back as soon as the screen is shown again, so the user is stuck in a loop. A permission request that returns no results (for example, when it is interrupted) is treated as if every permission were granted. And a glucose measurement that arrives after the screen's view is gone crashes the app. Declining should stick for that return, empty permission results should count as not granted, and late measurements should be ignored.

The check near the top of the fragment's lifecycle handling (probably onResume, judging by the surrounding comment) fires ACTION_REQUEST_ENABLE through startActivityForResult every time Bluetooth is off. When the user declines, the system activity closes, the fragment resumes, Bluetooth is still off, and the request fires again. I will keep a private boolean on the fragment that is set just before launching the prompt. On the next pass, if Bluetooth is still off and the flag is set, I skip the prompt and clear the flag, so the return straight from the dialog does not re-prompt but a later visit does. When Bluetooth is on, I clear the flag and go on to checkPermissions() as before. I prefer this to reading the result in onActivityResult, because the re-check happens in the resume path whatever the result was. The flag is not saved across recreation, so a rotation while the dialog is up could bring one more prompt. I accept that.

In onRequestPermissionsResult, allGranted starts as true and is only cleared by a denied entry, so an empty grantResults counts as full success. Android returns an empty array when the request is interrupted. Starting from grantResults.isNotEmpty() fixes this and leaves the loop as it is. I will also correct the comment that describes the empty case. requestCode is still not checked.

The measurement receiver calls view!!.findViewById. A broadcast that arrives after onDestroyView throws an NPE. Using a safe call and returning early drops that update quietly, which is fine because there is nothing on screen to update.

Tests should cover these cases. Declining leads to one prompt per visit, not a loop. An empty grantResults takes the not-granted path. A measurement broadcast with no view does not crash.